In HS apps, the facility article screen crashes when a school has no "Background" or "Default" colour stored in preferences, because the empty value cannot be parsed as a colour. The screen should open normally and simply skip applying any colour that is not stored.

In the HS branch, FacilityArticleFragment reads "Default" into defaultColor and "Background" from the shared preferences. It then passes the background straight to Color.parseColor for layout.setBackgroundColor. When images exist, it also parses defaultColor for the DotIndicator's selected dot. Color.parseColor throws StringIndexOutOfBoundsException on an empty string and NullPointerException on a missing one, so a school with no stored colours crashes here. I skip each call when the value is empty, using TextUtils.isEmpty, the same check the other fragments and adapters use for their divider and ripple colours. I prefer this to inventing a fallback colour: with the call skipped, the view keeps whatever it has by default, and the background and selected dot simply go uncoloured. A stored value that is non-empty but not a colour would still throw; that is out of scope.

The file probably needs the android.text.TextUtils import if it does not already have it. A test should cover the HS case with no "Background" stored and with no "Default" stored while images are present. The view must build without throwing, and the background and selected-dot colours must stay unset. When valid colours are stored, both should still be applied.